When a lock is added from a QR code carrying a one-time token, the pairing step finishes, but the stored device does not end up with the permanent token the lock granted. Later connections then lack a valid token. After pairing, the saved lock should hold its permanent token.

In PairingViewModel, after the lock grants a token, the code builds a new device record from the scanned one plus token.token, isOwner and permission. It passes that record to the repository's updateDevice, then sets lock.lockState. The record was first stored by the scan step. As I understand it, updateDevice does not write onto that existing row, so the permanent token never reaches the database. I could probably change how updateDevice matches rows. That would touch every caller, so I'd rather add a narrow DAO update instead.

The new DAO method, updatePermanentToken, sets the token on the row with this MAC address. It runs in a transaction and returns the same completable-style wrapper the other DAO updates use. I await it through kotlinx.coroutines.rx2.await before setting lockState. That way the screen can't move on before the write lands, and any failure in the write goes through the existing error handling.

The matching statement class needs a check. A Robolectric test should pair a simulated lock from a one-time QR code and wait for shouldNavToNext. It should then assert that findByMacAddress returns the granted permanent token and that the lock's one-time token has been consumed.